On the server-category selection screen, a failed or error reply from the server-info request is never treated as a failure. The success check always passes, so the user gets no error feedback when the server rejects the request. The check should reflect the server's actual status and message, so that failures surface to the user.

In SelServerCateV2Model, the map step on the server-info request builds a fresh BaseResult<String> named wrapper. It fills mParentList and mChildMap from result.data?.cates, posts mParentList, and then returns that empty wrapper. Nothing from the server reply is ever copied into it. So when onNext checks t.isSuccess, the answer comes only from BaseResult's defaults, and the server's status and message are thrown away. That is why errors go unnoticed.

I could copy the status and message fields from result into the wrapper. Returning result itself is simpler and cannot drift if BaseResult gains fields, so I'll do that. The subscriber type then changes from BaseSafeObserver<BaseResult<String>> to BaseSafeObserver<BaseResult<ServerInfoV2Res>>, and onNext's parameter type changes to match. The list is still posted from the worker thread before onNext runs, so the data can still arrive before the loading indicator is dismissed. That ordering is unchanged. When the reply is an error with null data, the cates block is skipped as before, and onNext now sees the real failure. A test should feed a reply with a failing status and check that the failure branch in onNext runs with the server's message. A second test with a success reply should check that the normal path still runs.